AppManager builds the request for the app-open ad using the type l2.f_2 and the call chain new f_2.a_2().c(), whose names are unclear. It should use the Google Mobile Ads AdRequest type and builder by their real names, so the code reads clearly and matches the SDK.

Right now createAdRequest returns an l2.f_2 built through new f_2.a_2().c(), and the app-open load stores that in a local f_2 before handing it to a_2.b together with the application, appOpenAdId, the literal 1 for portrait orientation, and loadCallback. Nothing tells a reader that f_2 is the ad request or that a_2().c() is its builder and build step. I switch the import to com.google.android.gms.ads.AdRequest, make createAdRequest return new AdRequest.Builder().build(), and type the local as AdRequest. The call to a_2.b and its arguments stay as they are, as do the l2.k_2 import and the l2.l_2 error callback.

This only holds up if the same request type is used everywhere. App, SplashActivity, MainActivity and AudioListFragment build requests and initialise MobileAds the same way, so they move to AdRequest and the named SDK listeners together with this file. A test should confirm that the app-open ad still loads with a request built this way and still passes 1 for portrait.